Some names in the storm data update code say the wrong thing. StormDataUpdater keeps the last query it sent in a field called lastResult, but it holds a request, not a result. The worker's queueing method is called onStormData. The update thread's LocationSearcher is called formatter. The names should say what each thing does, so readers and tests are not misled. Behaviour must not change.

StormDataUpdater stores the RadarQuery it just built in lastResult. It uses that field to find the old location for the distance check, and to rebuild the same request in refreshLast and refreshCurrent. That field never holds a result; it is the last query handed to the worker. StormDataWorker.onStormData just offers the query to a bounded queue, so it reads like a callback but really enqueues. StormDataUpdateWorker's formatter is a LocationSearcher used for the reverse lookup of an address. I plan plain renames: lastQuery, enqueue, searcher. This is clearer than rewording comments around misleading names. The Javadoc on createUpdate that mentions the field needs updating too.

The tests read the field by reflection through field(updater, "lastResult"). A wrong string there would fail only when the test runs, not when it compiles. So StormGistTest and LocationTest must switch to "lastQuery". They should keep asserting the same things. The query object stays the same until the 180-second refresh fires, and a cancelled manual entry leaves it unchanged.